The map fragment refresh test can pass without checking anything: if the mocked nearby response yields no items, its final wait succeeds right away. The test should only pass once the refresh has actually loaded Pokémon and the on-screen count matches them.

After clicking the refresh button and waiting for a new "/nearby" request, the test waits on a condition with an `|| items.length == 0` escape hatch. When `items` is empty, the whole expression is true at once, so whatever the count text and `AppConfig.pokemonItems` hold makes no difference. Even in the other branch, the match between `showCountText` and the list size is only guarded against the text being "0". That makes the test weak exactly where a broken refresh would show up.

I'm dropping the escape hatch and requiring two things: `AppConfig.pokemonItems` must be non-empty, and `showCountText` must equal its size. This pins down that the refresh really populates the items and that the displayed count follows them. The catch is that the test now fails whenever the mocked nearby response is empty, so the fixture behind `items` probably has to return at least one Pokémon; that still needs a look. An empty-result case, if it matters, belongs in its own test rather than hidden inside an `||`.